The code that reads a whole stream into UTF-8 text is written out twice: once in HttpRequest for response bodies and once in GetJsonDataUtil.getJson for asset files. I want a single shared copy, so that a fix or change to how text is read only has to be made once and the two cannot drift apart.

HttpRequest has a private static read(InputStream) that reads an InputStream in 4096-byte chunks into a ByteArrayOutputStream, returns it as UTF-8, and closes the stream with try-with-resources. GetJsonDataUtil.getJson runs the same loop inline on an asset stream. The only real difference is that getJson catches IOException, prints the stack trace and returns "". HttpRequest lets the exception propagate to its own handling.

I'll move the loop into GetJsonDataUtil as a public static read that closes the stream and throws IOException. Making it static means HttpRequest can call it without creating an instance just to reuse one method. getJson becomes a call to read wrapped in its existing catch, so it still returns "" on failure. HttpRequest drops its private copy and the ByteArrayOutputStream and InputStream imports, and imports the util instead. The behaviour to keep is that the stream is still closed and that the loop condition, which stops on a read count of zero or less, is unchanged. A test should feed a multi-byte UTF-8 payload larger than the buffer through read, check that the text comes back exactly, and check that the stream is closed afterwards.